Several fragments that launch live and auth screens pass their beans with explicit `as Parcelable` casts. These casts are redundant noise, and the comments around them warn about runtime failures. Make them pass the beans directly, with the correct extra still chosen and the unused import gone.

In MineCourseListFragment, the permission callback builds an intent to PushLive2Activity and puts `data as Parcelable` under "key_data". The old comment says the cast requires LiveBean to be Parcelable. The same pattern appears in CourseManageFragment, CreateCourseFragment, CreateLiveFragment2 and Mine3TeachFragment, where the nullable `userAuthEntityBean` is cast to `Parcelable?`. If these bean types implement Parcelable, Kotlin already resolves `putExtra(String, Parcelable)` from the static type. The cast is then a no-op that only adds a possible ClassCastException and a misleading comment.

I'll drop the casts and the now-unused `android.os.Parcelable` imports, and cut the cast wording from the comments, dropping CreateLiveFragment2's comment entirely. One thing needs checking first: that LiveBean and the auth bean really are Parcelable and not Serializable. Without the cast, a Serializable-only bean would silently bind to a different overload, and the receivers' `getParcelableExtra` calls would break. A test should launch PushLive2Activity and LiveActivity and confirm the bean arrives intact under the same keys.